When a new CIM_BIOSServiceCapabilities is built, SupportedPasswordAlgorithms and SupportedPasswordEncodings are sent as single scalar values, but their getters read them back as arrays. The server should receive them as arrays of the matching element type, so that what is created agrees with what is read.

Right now setSupportedPasswordAlgorithms wraps its String in a CIMProperty typed CIMDataType(8, 0), and setSupportedPasswordEncodings does the same for its UnsignedInteger32 with CIMDataType(4, 0). Both declare scalars, while the getters return a String array and an unsigned 32-bit array. The mismatch is in the setters, so I'm fixing it there. I keep the public single-value signatures, since callers already use them. Each value is wrapped in a one-element array (new String[] { value } and new UnsignedInteger32[] { value }) and the array flag in CIMDataType is set to 1. Changing the signatures to take arrays would break callers, and the same one-element pattern is going into StatusDescriptions, OperationalStatus and similar setters in other classes, so these two should match it.

A null argument would still produce a one-element array holding null, and that case needs a look. A test should create an instance through the builder and check two things for each property: that its data type reports an array of the right element type, and that the getter returns exactly one element equal to the value passed in.